Tapping a device to start Instant Share freezes the app. After the tap, the UI thread waits up to 30 seconds for the handshake listener before sending the DIAL launch request. During that time the connecting dialog cannot be drawn and the screen does not respond; a slow listener can even make the app look hung. The tap should return at once and the connecting dialog should stay visible and live while the app waits. The existing outcomes must not change: on timeout or interrupt, the dialog is closed, the error is shown and nothing is launched; otherwise the launch request goes out with the same payload.

Today the click handler does everything in one pass. It starts the handshake listener on handshakeExecutor and then calls listenerReady.await(30L, TimeUnit.SECONDS) right where it is. After that it reads the server socket port, or uses -1 if there is none. It builds the JSON payload with clientAddress, clientPort and deviceName, checks that discoveryService.mDIALClient exists, and posts an AppLaunchRequest to the DIAL client's network executor. The await is the one blocking step, and it runs on whatever thread delivers the click, which is almost certainly the UI thread. That thread is also the one that has to draw connectingDialog, so the user sees a frozen dialog for as long as the listener takes.

My fix is to move everything from the await onward into a Runnable and hand it to clientManager.mNetworkExecutor. Starting the listener stays where it is. The Runnable does the same work in the same order, so the timeout and interrupt branches still post PinPairingDialogTask(0, connectingDialog) through InstantShareClientManager.runOnUiThread, call delegate.displayError() and return without a launch. Building the payload and sending the request also stay the same, including the port -1 fallback.

I considered running the wait on dialClient.mNetworkExecutor, since the launch request already goes there. That would hold a thread of the DIAL executor for up to 30 seconds, and that executor also has to run AppLaunchRequest and probably other DIAL traffic. If it has a single thread, every other DIAL task would be stuck behind the wait. Starting a bare Thread would work, but it would sit outside the executors the project already manages. The manager's executor keeps the blocking wait off the DIAL path and off the UI thread. I still need to check that clientManager.mNetworkExecutor is a different executor instance from handshakeExecutor. If they were the same single-threaded executor, the wait would block the listener it is waiting for, and every attempt would time out.

Several edge cases now run on a background thread. delegate.displayError() used to be called on the UI thread; now it is called from the executor. I need to check that it posts its dialog to the main thread itself, or wrap the call if it does not. getString and getSystemService are fine off the main thread. The IllegalStateException for a missing DIAL client now fires on the executor thread instead of the UI thread. It still crashes loudly, but the stack trace will look different, and depending on the executor it may be swallowed. The anonymous class captures listenerReady, connectingDialog, delegate, handshakeListener and deviceInfo, so these must be final or effectively final for the Java level in use.

Nothing else should need to change, as long as mNetworkExecutor is reachable from this class. I also need to confirm it is set up before any click can arrive. It is worth a quick look at whether the activity can be torn down during the 30-second wait, because the Runnable keeps a reference to delegate. That risk already existed; the wait simply no longer blocks the UI thread while it happens.

A test should pin down four things. The click callback returns promptly even when the listener never counts down the latch. On timeout, the dialog task is posted, the error is shown and no AppLaunchRequest reaches the DIAL executor. When the listener is ready, exactly one request is sent with the expected clientAddress, clientPort and deviceName. A listener without a server socket produces clientPort -1 in the payload.